The second-password tests seed and read the fake server's state under keys that start with "A2.2pw.", both for the per-user record (looked up by the session's user id) and for the "required" flag. The fake server's second-password state now lives under an "A.2pw." prefix. The tests need to use that same prefix. If they don't, the users and flags they set up go unseen and their assertions stop testing the real flows.

In SecondPasswordTest, `user()` reads a JsonObject from `setup.server.state` under "A2.2pw." plus the current session's user id. The helper that seeds a registered user, and `registerPendingCancelFailsOnlyWhereRequired`, write their records under the same prefix. That test also puts and later removes "A2.2pw.required" to switch whether cancelling a pending registration counts as a failure. The fake server that backs these tests is being moved to key its second-password state as "A.2pw.", probably alongside other state under an "A." namespace. The tests still use the old prefix, so the server would find no user record and no required flag. Flows such as cancelling from the pending screen would then resolve against empty state and could not reach the `SECOND_PASSWORD_VERIFY_PROCESSING_CANCELLED` error the test expects.

The fix is to switch every literal in this file from "A2.2pw." to "A.2pw.". That covers the per-user key in the reader and seeding helpers, and the put and remove of the required flag. The put and remove must change together, or the second half of the test would still see the flag set. I would also like to pull the prefix into one shared constant, but the tests spell it inline today, so a plain rename keeps the change small. I still need to check whether other test files or the fake server itself use the old prefix.